In the video player fragment, several local variables carry numbered names that say nothing about what they hold: cItem2 for the controller's current media item, state2 for the playback state during reconnection, and lp2 and lp3 for the container and overlay layout params in the fullscreen and portrait paths. They make the reconnection decision and the layout switching harder to read and review. The code should use descriptive local names instead, and behaviour, log output and layout results must stay exactly as they are today. This is a readability cleanup only.

Once the controller connects, the fragment decides whether it is reconnecting to the item the service already holds. It reads the current media item into cItem2. If a videoId came in the arguments, it counts as a reconnection only when the mediaId matches and the player is not IDLE. With no videoId, it adopts the service's item when that item has a non-empty mediaId and the player is not IDLE. It then copies the title and artist, falling back to "Video" and "YouTube", and updates the two text views. On the reconnect branch it reads the playback state into state2 and branches three ways. IDLE or a player error saves the position and refetches. ENDED seeks to zero and plays. Anything else forces playWhenReady, and calls play() if the player is not already playing.

The trouble is the names. The "2" suffix hints at an earlier cItem and state somewhere in the method, and a reader has to go looking for them to be sure which object is which. The layout code has the same problem. lp stays the player view's params, but lp2 and lp3 are the container's and the controls overlay's, and nothing in the name says so. The same pattern repeats in both the fullscreen and the portrait branch.

I'll rename cItem2 to currentItem and state2 to currentState. In both layout branches, lp2 becomes containerLp and lp3 becomes overlayLp, and lp stays as it is because it is the player view's params and the first one declared. I chose "current" because that is what getCurrentMediaItem and getPlaybackState return at that moment. I'm not trying to merge these variables with whatever earlier locals the suffix was avoiding. Reusing one variable across the callback could change when values are read, and this is meant to be a pure rename.

Before renaming I need to check for collisions. There must be no existing currentItem or currentState in scope inside that listener, and no containerLp or overlayLp in either layout method. This matters most if a field with the same name exists on the fragment, because a local would quietly shadow it. I should also check whether anything else in the method refers to cItem2 or state2, such as the autoplay retry scheduled for three seconds later. If it does, that reference has to be renamed too, or the code won't compile. The log line in DTUBE_FLOW keeps its "cItem.mediaId=" text. Only the expression inside it changes, so log output stays byte-identical for anyone grepping it. The Log.i under TAG that prints the state value also keeps its literal text.

Edge cases don't move. The null checks on the item and on mediaMetadata.title and artist stay the same. So do the STATE_IDLE comparisons, the getPlayerError() check and the positionToRestore guard on pos > 0. The controlsOverlay null check before touching its layout params also remains. The fullscreen branch still sets MATCH_PARENT heights, and portrait still sets WRAP_CONTENT on the container and heightPx on the overlay.

A test only needs to show that nothing changed. Compiling proves there are no dangling references. Ideally something also pins down the decision table. A matching mediaId in a non-IDLE state reconnects. A matching id in IDLE refetches. With no videoId and a live service item, the fragment adopts its metadata with the default fallbacks. ENDED restarts from zero. A manual fullscreen toggle should confirm that the container and overlay heights still switch correctly.